The factory classes hold their dependencies as `je0.a_2`, a provider type whose name is unclear. This does not match the standard `javax.inject.Provider` that other code, such as `ActivityComponentImpl`, already imports. Dependencies should be typed as the standard provider so the wiring is readable and consistent across components.

Right now `ProxyFactory` stores its dependency in a `provider` field typed `je0.a_2`, and takes one in its constructor. In `get()` it copies the field into a local and switches on `$switching_field`. The comment there says index 0 returns the resolved `LiveDravoVioManager` unchanged, and every other index wraps the resolved `BackupWorkScheduler` in a new initializer. The only thing the code uses on the type is `get()`, so `javax.inject.Provider` can stand in for it. The simplest fix is to swap the import and retype the field, the constructor parameter and the local. I am not adding an adapter or a wrapper, so the switch logic and return values stay exactly as they are.

The same retyping has to happen in the sibling factories: `RepositoryFactory`, `ConfigProviderFactory` and `ProviderFactory`. That includes the casts in `ProviderFactory` and its Javadoc that mentions the old type. It also covers the generic fields in `ActivityComponentImpl`. Every caller that builds these factories then has to pass `javax.inject.Provider` instances. I still need to check whether anything outside these classes implements or passes `je0.a_2`. A test should confirm that each branch index in `get()` returns the same object or wrapper as before.